Several activities each have a method called initToolBar, but it rarely touches the toolbar. In one it makes the status bar transparent, in others it reads intent extras, binds course data or handles the keyboard. Readers are misled, so each should be named for what it actually does.

In GroupUserInfoActivity, initToolBar is called right after the toolbar's title color and background are set. Its body checks for Lollipop or newer and makes content draw under a transparent status bar, leaving older versions with the default bar. It configures nothing on toolBar itself. The same name carries different jobs elsewhere: reading intent extras in GroupChatActivity, binding course info in CourseDetailNoJoinActivity, and scrolling for the keyboard in LeaveActivity. I'm renaming per class rather than pushing one shared helper into BaseActivity, because the bodies do unrelated things. Here the name becomes setStatusBarTransparent, matching CourseDetailJoinedActivity, whose body does the same kind of work.

The rename has to update the call site in initView and the declaration together. The method is public, so any outside callers probably need a look. Comments that mention the old name in other files refer to those files' own methods, not this one. Behavior doesn't change, so no new test is needed beyond the screen still building and showing the transparent status bar on Lollipop and later.